Every test class has its own private copy of the helper that waits on the main looper, and the copies behave differently. Some give up quietly when the wait runs out, so a test can carry on past a condition that never came true. All tests should share one wait that fails clearly on timeout.

In HomeTest, waitFor loops at most 200 times. Each pass checks the condition, sleeps 50 ms and idles the main looper. If the condition never holds, it simply returns, and the test continues as if it had. MessagesTest and FriendsTest carry the same copy. AccidentTest, ProductsTest, ClaimsTest and BuyingTest use a stricter one: it idles before each check and ends with assertTrue("timed out", …). I am keeping one wait in a shared class in this package, statically imported as waitFor. That way each call site reads the same and only one place decides the timing.

If the shared wait is probably the strict variant, any HomeTest wait that only passed by timing out silently will now fail. I need to review each waitFor call here. The FriendsTest toast check already needs a condition that reads the toast's view text, which suggests such hidden timeouts exist. Callable, Looper and shadowOf may become unused imports in HomeTest, and that still needs a look. A check should confirm that a condition which never holds makes the test fail instead of passing.